The generated binding classes call local helper adapters, TextViewAdapters and ImageViewAdapters, to set text and image drawables. Across the project these are being retired in favour of the stock androidx data binding adapters. ImageTextBinding2 should follow suit so its text and icon updates go through the shared library adapters and behave the same as in sibling bindings.

In executeBindings, ImageTextBinding2 calls TextViewAdapters.setText for the state text (dirty mask 0x52) and for the singer (0x50), and ImageViewAdapters.setImageDrawable for albumIconImg (0x60). The sibling TextBinding2 is moving the same kinds of calls to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, so this class should match. The alternative is to keep the local adapters, but that leaves two code paths doing the same work. I'll swap the three call sites and add imports for both androidx classes.

The dirty-flag masks and what they gate stay exactly as they are. The icon still only reapplies on 0x40 or 0x20, and textBottomLine visibility is still driven directly. I still need to check the local helpers for null handling and for whether they skip setText when the text is unchanged, because the androidx versions may behave differently there. A test should confirm that null pIcon and null text values are applied correctly, and that setProfile still doesn't reset the icon.